Career progress does not survive a restart. Choosing Continue after relaunching does not bring back the match in progress, with its score as it stood, and changed options are lost as well. Moving between cups is also unreliable: finishing a cup does not lead on through the normal follow-on screen, and state left over from the cup just finished leaks into the next one. Progress should persist, and each new cup should start clean.

The save routine fills `saveBuffer`, including `highScore` and `bestTime` through `writeShort`, but never writes the buffer out. So everything lives only in memory until the process ends. I'll call `saveRecord()` at the end of that routine, inside the same try so a store failure is still swallowed. The options screen needs the same call after `packSettings()`. The test should press FIRE until someone scores in a real match, then restart the handset and take Continue. It should then check that `comboCount` and `flagH` match what they were before the restart.

Cup progression has three problems. In game state 32, at frame 165 a cup that does not end the game bumps `levelIndex` and jumps to sub-state 60, while sibling transitions elsewhere go to 52. The frame-720 transition and the `case 48` mapping both probably mean to reach the same follow-on as well. I'll point all three at 50. I also clear `bonusFlag` when advancing. A stale value could otherwise meet the `levelIndex == 4 && bonusFlag == 6` end-of-game test at the wrong time, or carry into the next cup. Finally, `drawMenuPageK` currently runs after the transition, so it draws with state that `setState3` has already changed. I'll draw it first and transition afterwards.